In the visitors list, a row whose JSON item lacks one of the expected keys, or holds a value of the wrong type, stops being bound partway through. When the row is recycled it keeps the previous visitor's text, verification icons or photo. Missing or malformed fields should show as empty (or as unverified). Every other field in the row should still be bound for the current item, so users never see a stale visitor's name, place, badges or picture next to someone else's data.

Right now `getView` binds each row inside one try block with an empty catch. It reads fields with `getString` and `getInt` on the item's `JSONObject`, and those throw on a missing key or an incompatible type. So the first bad field aborts everything after it. That skips the name, the place, the mobile, Facebook and photo verification flags, the icon visibility logic, the `resetActualImage` call and the photo URL. On a recycled `profileViewHolder` those views still hold the last item's values, which is the visible bug. The existing comment even says so.

The narrowest fix is to switch each read to `optString` and `optInt`. A missing key then gives an empty string or zero instead of an exception, and binding always runs to the end. I'm not moving to a per-field try/catch: it would be noisy, and it would still leave a view unset when a field fails. With the defaults, the mobile status becomes 0, which means unverified. The photo status becomes 0, so it isn't 1. An empty `youfbstatus` already counts as not verified under the existing check. So missing data shows as unverified instead of inheriting old badges. A missing `youimage` gives an empty URL after `resetActualImage`. I should probably check that `setPrioritizedUrl` handles an empty string without showing something odd. The outer try/catch stays in place for anything else, such as a cast failure on the item itself. I'll also update the comment to describe the new fallback.

A test should bind a row with a full item, then rebind the same holder with an item missing several keys. It should assert that the name and place texts are empty, that the verification icons reflect unverified, and that the photo was reset instead of keeping the earlier values.